The generated view subclasses in the feed package, FeedToSearchMoreView_ among them, wire their child views through a set of local helper types under the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. These duplicate what the androidannotations view API already provides. That means extra code to maintain and a binding path that differs from the rest of the app. The wanted outcome is that these views inflate once and bind their fields and click listeners through the androidannotations API, with the same behaviour as today.

FeedToSearchMoreView_ implements ViewFinder and ViewChangedListener and keeps its own ViewInjector. In the constructor it swaps its injector in as the current one, registers itself, and restores the previous injector. On the first onFinishInflate it inflates layout 2130903678 into itself and calls injectViews. Its onViewChanged then looks up moreButton by id 2131624739 and attaches a SearchMoreClickListener only if the button is non-null. That flow maps one to one onto androidannotations: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, notifyViewChanged, and the HasViews and OnViewChangedListener interfaces. So I want to move to those types rather than keep the private copies.

The one real difference is the lookup. The view used to be looked up through findViewById on the finder interface, which the View superclass already satisfied. HasViews instead asks for a generic internalFindViewById. So this class has to implement that method itself, delegating to findViewById with an unchecked cast to T. That means importing android.view.View for the type bound. Everything else stays the same: the alreadyInflated guard, the layout id, the save-and-restore of the previous notifier, the null check before attaching the listener, and super.onFinishInflate running on every call. I keep the field name viewInjector so the change is only a type swap.

The same change has to happen in the sibling views: FeedRecommendTpl1View_, FeedRecommendFriendView_, FeedTextItemView_ and probably others. Each needs its imports, implements clause, notifier calls and lookups switched over. Those that use the generic lookup need the internalFindViewById override. After that, the unnamed helper classes may have no users left, which still needs a look before removing them. A test should check three things. Inflating the view binds moreButton and a click reaches SearchMoreClickListener. A second onFinishInflate neither re-inflates nor rebinds. Constructing the view leaves any outer notifier that was current beforehand still current.